In GameHost's bringUp, the application object is held as a plain Context. Each time it drains started activities, started services or stopped services, the code casts it back to android.app.Application just to reach the shadow. These repeated casts make the loop noisy and hide what the object really is. I want the same behaviour with the variable typed as what it actually is, so that the shadow calls read cleanly.

Right now bringUp stores RuntimeEnvironment.getApplication() in a local declared as Context. Three while loops then call shadowOf((android.app.Application) app) to pull the next started activity, the next started service and the next stopped service. The cast exists only because the declared type is too wide. The overload of shadowOf that returns the application shadow needs an Application. I'd rather declare the local as Application, add the android.app.Application import, and drop the casts. An alternative is a single cached shadow variable. But narrowing the declared type alone removes the noise, and each loop keeps calling shadowOf afresh, as it does today.

I still need to confirm that getApplication returns Application in the Robolectric version this project uses. If it returns Context, the assignment won't compile. The other uses of app, such as app.getPackageManager().resolveService(intent, 0), only need Context methods, so a narrower type doesn't affect them. Behaviour shouldn't change: the same objects are queried in the same order. The existing tests that drive activity launches, starting and stopping services, and the for-result matching through peekNextStartedActivityForResult should pass unchanged, and that is the check I'd rely on.